In the wrong-question book screen, tapping the reminder time row does nothing. Users can switch the review reminder on and off, but they cannot change when it fires or on which weekdays. It always uses whatever schedule is stored, which at first is every day at 06:00. Users should be able to tap that row, pick an hour, a minute and any set of weekdays, and confirm. The shown time should then update, and turning the reminder on should schedule alarms for exactly the chosen days at the chosen time. Cancelling should leave everything unchanged.

The click handler in WrongBookFragment has an empty branch for R.id.rl_time, so the row is dead. Everything else the feature needs already exists in the fragment. There are the hours and minutes string lists, the current selectHours and selectMinutes, and reviewTimeList, whose entries carry a day name when that day is active. There is also save(...), which stores a time and a list of AlarmTimeDate, and setTime(), which refreshes the visible time. The missing piece is a way for the user to produce new values for save.

I'll add a chooseTime() and route rl_time to it. It builds a plain AlertDialog. The custom view is a horizontal LinearLayout holding two NumberPickers, one for hours and one for minutes. Their displayedValues come from the existing lists, so the values I read back are the same strings save already expects. Above them, setMultiChoiceItems lists 周一 to 周日. Building this in code rather than adding a layout file or a third-party picker keeps it self-contained and reuses data the fragment already owns. Confirming calls save with hours[hour.value], minutes[minute.value] and an AlarmTimeDate for each checked day, then calls setTime(). Cancelling does nothing.

Edge cases: the initial checked state comes from whether each reviewTimeList entry has a non-empty name, which assumes the list always has seven entries in Monday-first order. That assumption is worth a look. If selectHours or selectMinutes is not in its list, indexOf returns -1, so I clamp to 0 with maxOf. Otherwise the picker gets an out-of-range value. NumberPicker's minValue defaults to 0, so setting only maxValue is enough. I don't change how remain() turns the saved days into alarms. The existing test expected one daily alarm for the every-day default. For a subset of days it probably schedules one weekly alarm per day, and the test will confirm that.

The test in WrongReviewTest has to drive a real dialog under Robolectric. I fetch it with ShadowAlertDialog.getLatestAlertDialog() and find the two NumberPickers by walking the decor view recursively. The comment treats picker index 6 as "07", so I set the hour picker to 6 and the minute picker to 30. The multi-choice ListView has no children until it is measured and laid out. So I force a measure and layout, then performItemClick on Monday, Tuesday, Thursday, Saturday and Sunday to uncheck them, leaving Wednesday and Friday. After confirming, tv_time must read "07:30".

Then, after tapping ll_remind, the test checks the scheduled alarms. Their trigger times, read as weekday, hour and minute, must be exactly {Wednesday 7:30, Friday 7:30}. Each interval must be 7 × INTERVAL_DAY. The operation's intent action must still be "com.nordeza.wrongbook.alarm". Tapping ll_remind again must leave no alarms. This replaces the old single daily-alarm assertion and pins down the full path from picker input to alarm schedule.